The guide pages in MyFragment lose track of which page they are when Android recreates the fragment, for example after process death or a configuration change. The restored page then shows the default page's content. Each page should keep showing its own image and button state after recreation.

Right now getInstance builds a MyFragment and writes the page index straight into the position field. When the system restores a fragment, it calls the no-arg constructor again and brings back only the arguments Bundle. Plain fields are lost, so position falls back to its default. onCreateView then uses that default when it sets up iv_text and btn_start, and the recreated pages probably all render as the first page.

The usual fix is to put the index into the arguments Bundle in getInstance and read it back in onCreateView. I keep assigning the field in getInstance so existing behaviour does not change. When reading, I guard against getArguments() being null and use the current field value as the fallback. That way an instance made without the factory still works as before. Nothing else in the class has to change. A test should recreate the fragment through the framework's restore path and check that position matches the value passed to getInstance.